The notes screen's view model does not compile, so the app cannot be built or launched, and the new Robolectric launch test cannot run against MainActivity. The notes list state has the wrong element type, and creating a note passes the wrong kind of argument to the error-reporting helper. The app should build, open on the home screen, and create notes as before.

In NotesViewModel, mutableNotes and its read-only view notes are typed as a StateFlow of List<String>. The code that fills and reads this list probably works with ai.chat.TagAction items, so the types conflict and compilation fails. I am changing both declarations to List<TagAction> and importing TagAction. That is better than converting the values to strings, which would lose whatever the UI needs from each item. I still need to check every place that writes to mutableNotes, and every collector of notes, to confirm they agree with the new element type.

createNote hands runWithErrorReport a NoteLookupBlock instance. The helper probably expects a function type, and that class is not one. I will pass a bound reference to its invoke instead. The block is still built at call time, so nothing changes about when the note content is captured. Making NoteLookupBlock implement the function type would be the other option, but that means changing a class that other code may use. The test should launch MainActivity, wait until the seeded notes reach 8 rows, and check that each settings route opens and goes back to the settings list, and that back from there returns to the home screen.